The home portal cannot be used from the main screen. There is no way to download and cache the portal page or its resources per community. There is also no way to fetch or locally store preset menus (apps). Callers need both from the service factory, the same way they already get the login and community services.

Right now ServiceFactory.getPortalService returns the share module's PortalServiceImpl, which only covers the sharing side. Nothing in the factory loads the home page, the home resources or preset menus. I am adding a home-portal PortalServiceImpl under the app package that extends the share implementation, so sharing callers keep working. I am also adding a TopicServiceImpl for preset menus. The factory switches its imports to the app-package PortalService and PortalServiceImpl and gains getTopicService.

I am keeping getPortalService's name and signature so existing callers compile. Its return type now comes from the app package, though. I still need to check that every caller imports the matching interface, and I want a comment noting that it also serves sharing. Subclassing the share implementation, rather than writing a second factory method, avoids two competing portal services. Tests should check two things: that getPortalService still behaves as the share service where sharing uses it, and that getTopicService returns a working instance.